The wire framing code in the decoder and encoder uses a bare literal 4 wherever it means the size of the int length prefix on each message. The intent should be obvious to readers and the same in both classes. The behaviour must stay exactly the same.

In decodeMessages, the loop reads an int length prefix at the current position. It rejects negative lengths. If fewer than length plus 4 bytes remain, it waits; when capacity is also too small, it compacts and grows the buffer first. Once the whole frame is there, it skips the prefix and copies the body out. WireEncoder reserves body.length plus 4 before putInt. Every one of those 4s is the width of a Java int, but nothing says so, and a reader has to infer the link to getInt and putInt. Integer.BYTES states that meaning directly, equals 4, and needs no new constant of our own. I also plan to inline the handshake status local in the SSL wrap loop while I'm in the encoder.

Because the value is identical, the comparisons and arithmetic do not change. That covers the >= loop guard, the < checks against remaining and capacity, and the start + 4 skip. Existing round-trip tests should still pass unchanged. A test worth keeping pins down a frame that arrives split across reads, one that exceeds the current capacity, and a negative length that raises ProtocolException.